Signing up hashes the new password through an in-house hashing package (a password encoder plus a length policy) before the name, email and hash go to the register call. We want that hashing done by the maintained bcrypt library instead, without changing the outcome. Every sign-up should still use a fresh random salt, reject passwords longer than the variant allows, and send the backend a hash string it can verify. Separately, the "clear search history" button must keep working: it still has to remove the stored history key before the suggestion list is reloaded and shown.

Today, in the register branch of the click handler, I pick `PasswordCrypt.Variant.STANDARD` and build a `LengthPolicies.StrictLength` from the variant's `maxPasswordLength`. I wrap those with a `SecureRandom` in a `PasswordCrypt.Encoder`. Then I turn the password into bytes and draw a 16-byte salt from the encoder's `random`. I call `encoder.hash(salt, passwordBytes)`, wipe the password bytes in a `finally`, and decode the result with `encoder.charset` into the string passed to `apiService.register`. The clear-history branch removes `_SEARCH_HISTORY_KEY` through the suggestion adapter's `preferences` field, then reloads and reverses the suggestions.

The need is to stop depending on the local hashing package and use the bcrypt library for the same job. Its pieces map over closely. A `BCrypt.Version` stands in for the variant, and `LongPasswordStrategies.strict(version)` keeps the strict length behaviour. `BCrypt.with(version, random, strategy)` returns a `Hasher` whose `hash` takes a cost, a salt and the password bytes. I choose `VERSION_2A`. Whether the old STANDARD variant wrote the same prefix still needs a look against what the backend already stores.

I keep the existing structure rather than collapsing it into a one-line default hash-to-string call. The salt stays drawn explicitly from the same `SecureRandom`, 16 bytes per call, so each hash differs even for the same password. The `finally` that wipes the password bytes stays too. The one new decision is the cost: the library wants it spelled out, and I use 12. I should confirm the server accepts that cost. The hasher exposes no charset, so I decode with UTF-8. The bcrypt output is plain ASCII, so the text should come out the same as it would under any ASCII-compatible charset.

Edge cases: a password longer than the version's limit should now fail through the strict strategy, as it did under `StrictLength`. The throw happens inside the click handler, so it still surfaces the way it did before. The null check on `toCharArray()` can never fire, and I leave it alone. The `Objects.requireNonNull(variant)` is equally harmless. Because `saltRandom` is just the local `random` now, salt generation no longer reaches into the encoder.

Elsewhere, the suggestion adapter's shared-preferences field is now named `prefs`, probably as part of the wider set of changes, so the clear-history branch must use that name. Its order stays the same: remove the key, reload, reverse, notify. A test should check several things about the registration hash. It should carry the 2a prefix and cost 12, and verify against the password with the library's verifier. Two hashes of the same password should differ. An overlong password should be rejected. For the history button, clearing should leave the reloaded suggestions empty.